AppListViewModel pulls its data source from the Koin scope as an ApplicationService. It should instead depend on the cart items use case, so that the app list is driven by the cart layer rather than the older application service.

Today AppListViewModel holds a lazyService built with LazyKt.lazy in SYNCHRONIZED mode. It uses its own scope if it is a KoinScopeComponent and falls back to the Koin root scope otherwise, then resolves ApplicationService through Reflection.getOrCreateKotlinClass. The applications LiveData of ApplicationModel is presumably filled from that service. The need is to move this view model onto CartItemsUseCase. The smallest change is to swap the import and the class token passed to get, and keep the lazy, scope-resolution and thread-safety logic as it is. That is better than wiring a new constructor parameter, which would break how the view model is created now.

Code elsewhere in the class that calls methods on the resolved object still needs a look. Those calls probably need matching CartItemsUseCase methods and casts. CartItemsUseCase must also be registered in a Koin module, or the first access throws at runtime. A test should start Koin with a CartItemsUseCase binding and assert that lazyService resolves to that instance and that applications is populated through it.